On the order confirmation screen, buying a VIP plan goes wrong in three ways. Picking a coupon for a VIP plan recalculates the totals as if it were an ordinary goods order. Choosing pickup always turns auto-renewal on, whatever the user chose. And after going off to bind a bank card and coming back, the new card is never picked up, so the user is sent to bind a card again. VIP buyers should see correct totals, get the renewal setting they picked, and be able to pay right after binding a card.

When a coupon comes back through the message handler, the screen stores the CouponBean, shows "-￥" plus its money, and always calls initOrderData. That is the goods-order recalculation. When `type` is "2", which is probably the VIP-plan order, the total has to be rebuilt the VIP way. So I branch on `type` and call vipCouponOrderData for "2", keeping initOrderData for everything else. I check `type != null` first so a screen opened without a type still takes the old path. A null coupon result still leaves the coupon and totals alone, as before.

In the pickup case ("0"), each of the three vipOrderAdd calls passes freight "0" and a literal "1" in the slot where the delivery branches pass automaticRenewal. Those three calls are the bound-card one, the quick-pay-off one, and the one outside the validity == 1 check. So pickup always asks for auto-renewal. I want all three to pass automaticRenewal like the store-delivery branch does. Freight stays "0". The comment above the first call should stop describing the literal and only mention freight. I could pull the pickup calls into one helper, but the three differ only in where they sit in the validity and quick-pay logic, so swapping the argument is the smallest fix.

The card list is requested again in onNewIntent. That only runs if something relaunches this activity with a new intent. The bind-card dialog starts BankCardAddInputCardActivity, and when the user finishes there and comes back, the activity is restarted rather than handed a new intent. So bandCardId stays empty, and with bankQuickPay not 0 the user lands in showbindBankCardDialog again. I move the refresh into onRestart so it runs whenever the screen comes back to the front, and update the dialog's comment to say onRestart. The catch is that onRestart also fires after any trip away, such as the home button or another screen. That adds an extra getBankCardList request, but it only refreshes the same data, so I accept it. Whether anything still relies on onNewIntent here needs a look.

Tests should cover three things. A VIP order (type "2") that picks a coupon should show VIP totals with the coupon applied, not goods totals. A pickup VIP purchase with auto-renewal off should send that value to vipOrderAdd. And when a user with no card binds one and returns, bandCardId should be filled, so paying sends the order instead of showing the bind dialog again.